The TwitterClient code is full of noise that makes it harder to read and maintain. It casts values to the types they already have, such as the byte[] returned by getRecord and the bytes read out of the settings record. One buffer has a name that says nothing about what it holds. One case label in the key handler is written as a character escape even though it is compared against an int key code. I want this tidied so the code reads plainly. Stored record layouts and key handling must behave exactly as before.

The class reads and writes its settings record in the record store. It casts the result of r.getRecord(1) to byte[], which is already its type. It casts single bytes such as recordarray[0], [5] and [6] to int before assigning them to range, standbyId and updateRate, and that widening happens implicitly. It also casts arrays back to byte[] when passing them to r.setRecord. None of these casts change behaviour, so I can drop them. Byte-to-int widening sign-extends the same way with or without an explicit cast, so values read back stay identical, negative ones included.

In the method that serialises the tweet list, the per-tweet favorited flags live in an array called data2. That name tells a reader nothing, while the parallel data array holds the text fields. I'll rename it to favorited wherever it is declared, filled, copied into b and nulled. The copy into b also casts data2[i] to byte, which is redundant because the array is already byte[]. The loop that builds b, the size+num*15 allocation and the byte order all stay as they are, so the record format does not change.

In keyPressed-style handling, switch (key) has a case '\u0002'. That is the char constant with value 2, compared against an int key code. Writing it as 2 makes it clear this is a numeric key code and not a printable character, and the case still matches the same value. I'll check that no other case in that switch already uses 2, because a duplicate label would fail to compile.

The other classes are getting the same kind of cleanup, such as named text ids in place of magic numbers and boolean comparisons simplified. I don't need to touch them for this file. To test it, I'd round-trip the settings and tweet records: save, reload, and check that range, standbyId, updateRate, the boolean flags and each tweet's favorited byte come back unchanged. I'd also confirm that pressing the key with code 2 still triggers the same branch, including the closing_down path.